When a payment is accepted, it never reaches the fund. It does not appear in the fund's deposit list, the fund total on the admin home screen, or the money path behind a deposit. Accepted payments should show up in all three, so the fund's books match what was actually approved.

Today the payed-to-fund list in this test expects 9 rows after scrolling. A search for "2001" narrows it to exactly 1 row, the "واریز حق عبادت 1403/03/01" deposit for "عبادت 2001 - متوفی 1001". Those counts hold only while accepted payments stay out of the fund. Once acceptance records a deposit, the accepted payment of 2001 adds a row. The full list grows to 10 and the "2001" search returns 2 rows.

I'm keeping the rest of this test as it is. It still checks the first row's text, date, worship label and the 100,000 amount, then opens its sub-items. The new row should not push that deposit out of first place, and leaving the assertion in checks exactly that. The new test covers the other side with worship 405 and its two payments. It checks that the home total rises by 150,000, that searching the fund for "405" shows the deposit, and that the money path lists both payments with a result of 150,000. The fixture change for 405 and the server handling of acceptance still need a look to confirm these counts are stable.